When a light app starts more than one voice or image download at the same time, each pending operation reacts to every download result. One request can then be answered with another request's file or error, and a single failure can fail every waiting request. Each download request should receive only the result of its own server id.

DownloadVoiceOperation registers itself as a DownloadListener on the shared LightAppUploadAndDownloadService. Today serverId is only a local variable in the method that starts the download. onDownloadSuccess and onDownloadFailed therefore have nothing to compare against, and they fill in and send the response for any event the service sends out. With several operations listening, each one sends whatever result comes first. The shared service is the cause. I don't want to change how listeners are registered, so each operation should filter for itself. I'll make serverId a field and return early when the callback's identifier does not match it, using TextUtils.equals so that nulls are handled.

The success path compares fileName with serverId. The failure path compares its message argument with serverId. That only works if the service passes the server id as that argument on failure, so I still need to check the service and probably adjust it. Otherwise real failures would be ignored and the request would never get a reply. DownloadImageOperation has the same flaw and needs the same guard. A test should run two concurrent downloads with different server ids and check that each operation replies only to its own success or failure, and that a failure for one id leaves the other request pending.